Two actions in ComponentsServlet, loadMMSubjectsAndMappings and the mappings loader just below it, assume an existing HTTP session that holds userDetails. If the session has expired, was never created, or lacks that attribute, the request ends with a NullPointerException and the user gets a server error instead of a useful response. The wanted behaviour is that a user with no valid session is sent back to the login page with the localized "please log in again" message. This should match the way an expired session is handled elsewhere in the application, so users know to re-authenticate instead of seeing a crash.

Both actions call httpServletRequest.getSession(false), which returns null when no session exists. They then call session.getAttribute("userDetails") directly, and after that userDetails.getAppSettingsVo(). A missing session throws on the first call. A session without the attribute throws on the second. The comment at the top of the first method already says this: both cases end in NullPointerException. The fix is to treat "no session" and "no userDetails" the same way, as an unauthenticated request.

I will read userDetails as null when the session is null. If userDetails is then null, I set the "passwordwrong" request attribute to the localized text of the key com.ads.mm.stb.alert.plsloginagin, fetched through LanguageUtil.getLangProperty. Then I return mapping.findForward("login"). I am reusing the existing message key and the "login" forward instead of throwing or returning null, because the login page probably already shows "passwordwrong". That still needs a check, and so does whether a "login" forward is defined for this action mapping. One detail needs care. In the no-session case I pass a null session to getLangProperty, so I must confirm it falls back to a default locale and does not throw. Otherwise the guard would just move the NPE. The comment is updated to describe the forward.

A shared helper would cut the duplication, but with only two call sites, keeping the check inline leaves the change small and easy to read. Missing projectId and subjectId parameters are still passed on unchecked. That is a separate issue. Tests should cover three cases for each action: no session, a session without userDetails, and a valid session. The first two should return the "login" forward with "passwordwrong" set and should never reach the getSubjects or getMappings lookups on MappingTreeLoader. The valid case should behave as it does today.